The exercise and pause screens control their animated GIF view through two methods called `i()` and `h()`. Nothing in those names says which one starts the animation and which one stops it. Maintainers have to look up the GIF view class to know what a call does, and it is easy to swap them by mistake. The calls should read plainly as starting and stopping the animation, and behaviour must stay exactly the same.

In this fragment the GIF view is stopped with `gifView.i()` in four places: the info click handler before the details activity opens, the pause click handler, `onPause`, and `onStop`. It is started with `gifView.h()` in the continue handler and in `onResume`. The same pattern repeats in the other exercise and pause fragments, so every call site depends on knowing this mapping by heart. It is unclear why the methods carry such short names. I want the GIF view class to expose `startAnimation()` and `stopAnimation()`, and each call site to use the matching one. I prefer this to adding a comment at each call, because comments drift and the call would still read as noise. It also beats wrapping the calls in a local helper per fragment, which would just duplicate the fix many times.

The important thing is to map each call correctly, with `i` becoming stop and `h` becoming start. The `paused` handling around each call stays as it is, so `onResume` still restarts only the GIF while the countdown waits for continue. The GIF view class itself and any other callers still need a look, so the old names are not left dangling. A test should check that after `onPause` the animation is stopped and `paused` is true, and that continue restarts the animation.